Callers across the app still write `(DeviceServer.getInstance() as DeviceServer)`, `(LoginServer.getInstance() as LoginServer)` and similar casts on singleton accessors, even though `getInstance()` should already give back the concrete type. These redundant casts clutter call sites, trigger compiler warnings, and suggest the accessor returns something looser than it does. Remove them so call sites read plainly and behave the same.

In `RemoteConfigActivity`, three call sites wrap a singleton in a cast before use. They are `updateIPDomainDevice` and `applyTimeSync` on `DeviceServer`, plus `installerEntity` on `LoginServer`. The same pattern shows up in the upgrade presenter, in `DeviceOperationHandler` (including `SiteDeviceRepository` and `SadpServer`), and inside `DeviceServer` itself. In some places, such as the pin-code flow in the upgrade presenter, `DeviceServer.getInstance()` is already called without a cast, which suggests it returns the concrete type. That would make each `as` a no-op. I'll drop the casts everywhere rather than add typed wrapper accessors, since a wrapper would only add indirection.

Edge cases: if any `getInstance()` still declared a supertype or nullable return, removing the cast would break compilation rather than change behaviour. Compiling the whole project is therefore the real check, and each accessor's declared return type probably needs a look. Runtime behaviour should not change: the same instance is used, and the null handling around `installerEntity` (the `!!` and `?.`-free null checks) stays as it is. No new test is needed beyond existing ones still passing. A build with the warnings gone should show it worked.